The order tab keeps the tab layout of whoever was logged in when it was first built. If someone first uses the app as an ordinary user (only "my sent orders" visible) and later logs in as a certified worker, the taken-orders tab stays hidden. The tab should follow the user who is logged in now each time it is shown, so certified workers see their taken orders.

Fragment_TAB2 decides whether to show the taken-orders tab (tv_tab2_take) from isNormalUser. As far as I can tell that value is settled once, when the fragment is set up, and is never recomputed. The main activity keeps the fragment alive across a logout and a new login, so a worker who logs in after an ordinary user inherits the hidden tab. The fix is to recompute isNormalUser in onSupportVisible from Const.userInfo?.is_apply, treating 0 and 1 as not certified. I'm choosing onSupportVisible over tearing down and rebuilding the tab fragment because it runs whenever the tab comes back into view. That is the moment a switched user would look at it. I still need to confirm that the isNormalUser setter actually toggles the tab's visibility. A null userInfo leaves isNormalUser false, which means not an ordinary user.

The test in StartTest starts the app with seed-token-1 and waits for the take tab to be GONE. It then switches the token to seed-token-22 and sets Const.userInfo from JSON with is_apply 2. After clicking tab 1 and letting time pass, it asserts the take view is VISIBLE. The test needs Bean_UserInfo and JsonMananger imported.